The playlist menu's "open the source owner's playlists" entries (modes 2 and 3) should open that owner's playlist page from the menu. Today they start a track cache task that does not present that page. The action's entry method should also follow the single name the shared Action interface now uses, so that the menu keeps compiling and dispatching.

Right now PlaylistMenuAction overrides execute() from Action. The other actions, MainActionCallback and AudioMenuAction, are moving to perform(). The new big-player dispatcher already calls perform() on a PlaylistMenuAction, so this class has to rename its override to match. For modes 2 and 3, the code reads playlist.source.original and builds a CachedTrack from the name, the id and the photo, with the photo in both image slots. It then hands this to a TrackCacheTask together with main and main.getRootContent() and calls execute(). What the user wants is the owner's page. PlaylistListPage takes exactly the same three things: a context, a container ViewGroup and a CachedTrack. It reuses the shared "MAIN" playlist and points it at that owner. So I construct it with the same arguments and call show(). The two modes keep running identical code, and I leave that duplication in place.

I still need to check the import for PlaylistListPage and whether anything else calls TrackCacheTask. A test should confirm that both modes open a page titled with the original owner's name and showing its playlists.